The search page's view binding class is hard to read and easy to get wrong. Its public fields are named editSearch, submitView, imageSearchDelete, layoutTextDesc, recycleOnline, recycleView and cancelView, but the constructor parameters, the ids looked up in bind and the local variables all use other names, such as inputView, closeView, iconView, resultList and startView. The last text view is exposed as endView, which says nothing about what it shows. Each view should carry one name from id to field, and that last view should be exposed as historyLabel. Sibling binding classes need the same cleanup.

Today SearchPageBinding keeps one set of names for its public fields and a second, unrelated set everywhere else. The constructor takes inputView, closeView, iconView, resultLayout, resultList, listView, startView and endView. It then assigns them by position: editSearch from inputView, submitView from closeView, imageSearchDelete from iconView, and so on. The bind method looks up Ids.inputView, Ids.closeView and the rest into locals with those same mismatched names. To see which field ends up holding which view, I have to line up the constructor arguments by position. That is fragile. submitView and imageSearchDelete are both AppCompatImageView, and cancelView and the last text view are both AppCompatTextView, so swapping either pair would still compile.

The fix is to give every view one name across the board: the field, the constructor parameter, the Ids constant and the local in bind. After that, each assignment reads as this.x = x and any mismatch stands out. The last field, endView, is the only one whose public name also changes. It becomes historyLabel, which says what the view is for, and the parameter, id and local follow suit.

I could leave the parameters as they are and only fix the Ids references, but that keeps the positional guessing in the constructor. I could also rename the fields to match the current parameter names. That would break every caller that uses editSearch, recycleView and the others, and names like closeView or resultList describe the views less well than what the fields already say. Renaming toward the field names keeps the public surface stable, apart from historyLabel.

The behaviour of bind should not change at all. The lookups still run in the same order. Each one sets id before calling findViewById, so a break out of the missingId block still reports the first absent view. The root is still cast to ConstraintLayout. recycleOnline and recycleView remain two distinct RecyclerViews with distinct ids, and I keep the comment that says so, with the names updated. The only visible difference is the resource name in the thrown message: it now names the new id, for example historyLabel instead of endView.

The Ids constants referenced here need to exist under the new names. Those ids are probably defined elsewhere, alongside the layout, and I still need to check that definition and the layout file so the lookups resolve. Any code that reads binding.endView has to move to binding.historyLabel. Anything that builds a SearchPageBinding directly still compiles, because the parameter types and order are unchanged, but it is worth a look. PlayerBinding, SearchFragmentBinding and HomeFragmentBinding get the same treatment, with names like imageHeader, textLabel, textDownloading and textDownloadingHint replacing secondImage, secondaryText and the like. Their callers need the same sweep.

A test should inflate or mock a root ConstraintLayout containing all eight views under the new ids. It should check that bind returns a binding whose fields hold exactly the matching view objects. The two image views and the two text views in particular must not be swapped. For each id in turn, it should remove that view and assert that bind throws with that resource name in the message. A root that is not a ConstraintLayout should still fail at the cast.